Several list adapters, including the exhibitor list adapter, build their rounded badge and caption backgrounds through two helpers whose names (a0_2.a and m_2.a) say nothing about what they do. The same adapter already resolves theme colours through ThemeColorResolver.resolveColor in some places and through m_2.a in others, so the code reads inconsistently and is hard to follow. I want these call sites to use clearly named helpers and one consistent colour-resolution path across the adapters. The drawn backgrounds must look exactly as they do today.

In the exhibitor adapter, each view type's bind code sets backgrounds on its text views by calling a0_2.a. The caption or subtitle views get a fill colour from m_2.a resolving R.string.ACCENT_COLOR_LIGHT_10, a radius of R.dimen._10sdp, a stroke width of 0, and a second m_2.a call for the same accent colour. A few lines further down, the heading badge (captionText or titleText) goes through a0_2.a too, but its colour comes from ThemeColorResolver.resolveColor with SEMANTIC_ERROR_RED. The left panel also uses a0_2.a, with a fixed color_30_black from ContextHelper.getColorCompat and a _12sdp radius. So one file calls two differently named entry points for what looks like the same colour lookup, and uses a drawable builder whose name gives no hint of its purpose.

The problem is readability, not behaviour. Someone reading the bind methods cannot tell that a0_2.a returns a rounded background drawable, or that m_2.a and ThemeColorResolver.resolveColor take the same argument list: a context, a string resource, a descriptive string, HDSThemeColorHelper and a context. That shared shape strongly suggests they are the same lookup. I still need to confirm that m_2.a really has the same signature and result before I treat them as interchangeable.

My plan is to give the drawable builder a descriptive name, BackgroundDrawableBuilder with a build method, in the same package, and to route every colour lookup through ThemeColorResolver.resolveColor. That also lets me drop the exoplayer m_2 import from this file. One alternative would be a local wrapper or typealias around m_2 so the call sites change less. I'd rather not, because it keeps two names for one operation, which is the confusion I'm trying to remove. ThemeColorResolver is already imported and used here, so switching to it adds no new dependency.

The argument lists stay exactly as they are. Fill colour, radius, stroke width and stroke colour go through unchanged, so the rendered drawables should be identical. One edge case is the left panel: it passes a literal colour rather than a theme lookup, so only the builder name changes there. Another is the nested calls: the fill and stroke colours both resolve ACCENT_COLOR_LIGHT_10, and both resolutions need to move over so no stray m_2 reference remains in the file.

Renaming the builder ripples outward, because every file that imports a0_2 has to follow or the build breaks. LikesAdapter2 uses the fully qualified names inline for its bookmarked-row icon background, so it needs new imports. ContestJoinAdapter and ContestAdapter import both a0_2 and m_2 for their contest-ended row backgrounds, using PRIMARY_COLOR and STATE_STROKE_80. They still import l_2, which I'll leave alone. I'll search the project for any remaining references to a0_2 and m_2 and update them as well. While I'm in LikesAdapter2, its preferences-name builder, currently android.support.v4.media.a_2.a("TORRITRA_APP_"), can become a plain StringBuilder seeded with the same prefix.

For testing, a successful compile covers most of the risk, since any missed call site fails to resolve. Beyond that, I want a test that binds each exhibitor view type and checks the resulting background. It should confirm that the caption and subtitle drawables carry the resolved ACCENT_COLOR_LIGHT_10 fill, the _10sdp radius and zero stroke width, and that the left panel keeps the 30%-black fill with the _12sdp radius. A similar check on a contest-ended row would confirm the PRIMARY_COLOR fill with the STATE_STROKE_80 stroke.